Push-window scheme handling crashes on some payloads. It happens when the URL string parses as valid JSON that is not an object, and when a "startapp" URL has no "params" object. Such payloads should be ignored and reported as not handled, not crash the app.

Today the handler turns the URL into a string, parses it with JsonParser, and calls asJsonObject straight away. Only JsonSyntaxException is caught. If the text is valid JSON but a primitive, array or null, asJsonObject throws IllegalStateException, and that probably escapes the catch. Later, for URLs that start with "startapp", getAsJsonObject("params") returns null when the key is missing. The params!! assertion then throws a NullPointerException.

I could widen the catch to cover every exception, but that would hide real bugs inside handleUrl and handleAppAction. I would rather check the shape up front. I keep the parsed element, return false when isJsonObject is false, and use an elvis return false for the missing params. A "params" that exists but is not an object would still make getAsJsonObject throw a ClassCastException, so that case needs a look. Tests should check that a non-object JSON string returns false, that "startapp" without params returns false, and that valid payloads are still handled.